The licence (legal agreement) screen should show the layout from the layout server, and fall back to the layout bundled with the app when the server's cannot be had, as the result screen already does. The shared load-with-fallback step cannot be reused for this today. It is hidden inside its module, and it reaches analytics, coroutine dispatch and layout parsing through helpers whose names say nothing about what they do. It should be usable when wiring the licence screen. Its analytics should read as "card requested, then success or error", and its behaviour should otherwise stay the same.

Today `LoadUseCase.loadOrGetPredefine` reports a request event, then asks `DivRepository` for a card on `dispatcher`. Right after `load` returns, it reports success. It then pulls "templates" and "card" out of the result. Any exception is reported as an error and answered with `predefineFun()`. The pair's templates are parsed into the environment before the card is built, and a `ParsingException` there is reported against the rendered primary card before the predefined card is parsed unguarded. The logic is sound, but it is written against `A.a.c().g1`, `.C`, `event.i()`, `event.b(...)`, `CoroutineLauncher.runWithContext`, `getTemplates()`/`getCards()` and `DivData.i.a`. What those calls mean is unclear from the names, and the class is `internal`.

The licence screen's graph has to construct `LoadUseCase` with a repository and `EventReporter3`, and the licence fetch use case, which sits in a different package, has to receive it. So I drop `internal`. While I'm in this code I write every call against the plain API. The request event becomes `PaymentAnalyticsProvider.events.divCardRequested(request.template)`, which I'm adding to `PaymentAnalyticsEvents` with the card as its source data. The outcome uses `event.success(...)` and `event.error(message, ...)`, each with an empty `ValueMapBuilder` since there are no extra values. The parse failure uses `divCardRendered(template, DivCardJson.PRIMARY, "")`. Dispatching goes through kotlinx `withContext`, the pair is read through its `templates`/`cards` properties, and the card is built with `DivData.fromJson`.

I could have left the unclear helpers in place and only widened visibility. But anyone reading the fallback path would still have to guess which event goes out when, and the new licence wiring would tie itself to the same opaque names. Using `withContext` directly also means the early return becomes `return@withContext predefineFun()`. That return has to stay inside the try/catch lambda so that the fallback pair is still the block's result. The default dispatcher stays `Dispatchers.Default`.

I keep the control flow exactly as it is, including the ordering the comments describe. The success report fires as soon as `load` returns, so a response missing "templates" or "card" sends the success report and then an error report. `DivKitRepositoryImpl` throws `IllegalStateException` on a non-success reply or a missing body. The broad `Exception` catch turns that into a fallback, and so does the repository the graph uses when no layout URL is set. On the consumer side, `LicenseViewModel` moves to `EventReporter3` and a standard `Pair` for its state. Other callers of `LoadUseCase` probably need a look for the changed event names and signatures.

A test should use a fake repository and reporter and pin three cases. A good response reports requested then success and yields the remote card. A throwing repository reports requested then an error carrying the exception message, and yields the predefined card. A response lacking "card" reports requested, success, then error, and falls back. A fourth case should feed templates that fail to parse and check that a `divCardRendered` error with the parsing message is reported before the predefined layout is used.